The team-goal creation screen has no test for a logged-out user who presses Next. That path should pop up a dialog asking the user to log in first. Cancelling it should leave them on the screen, and after logging in the normal form checks should run. This guards against regressions in that path.

Right now createTeamRefusals logs a fresh user in before it builds the CreateTeamGoalName activity. So it only covers the validation refusal, where the toast says "请填写团队目标名称、挑战天数和开始日期" and no activity is started. Nothing covers the logged-out case, which goes through a dialog. I'd rather extend this test than write a new one, because the screen setup is already here and login state is the only difference.

My plan is to move the Harness.login call until after the first Next press. The first press should raise a dialog. I check that ShadowDialog's latest dialog text includes "登录后才能使用此功能，现在去登录吗？|", where the trailing pipe probably comes from how texts joins the strings. Then I press fastDlgCancel and log in. The existing assertions on the second press stay as they are, so the test shows that cancelling leaves the screen usable. I still need to check that the activity's Next handler really does the login check before it validates the form.